The test-pass list sends a lead request, but no shared callback receives its answer. The merged callback used across the app's screens is only the result overview's bar-chart listener. The lead's answer needs a callback that reports the outcome without other action.

Today CompositeCallback implements only OnChartValueSelectedListener. It holds a mode, and its only described use is kind 7, the result overview's bar chart, where onNothingSelected does nothing. The test-pass list needs a retrofit Callback for its lead request, and the class doc already calls this class a merge of unrelated callbacks. So I am adding kind 6 here rather than creating a separate class. A no-op ResponseCallback exists for answers to requests sent only for their effect, but this one must be reported, so the no-op does not fit.

I am making the class generic, CompositeCallback<T>, and having it also implement Callback<T>. onResponse calls ErrorLogger.report() only when response.isSuccessful(), and onFailure always calls it. The new methods ignore mode. Existing callers that write new CompositeCallback(7) become raw-type uses. They probably still compile, but I should check them. I also need to confirm that ErrorLogger.report() takes no arguments. A test should pin down when report is called: once on failure, once on a successful response, and not on an unsuccessful response. It should also confirm that the chart listener still does nothing.